The splash exit listener checks its splashScreenView parameter with a call to a6.g_2.e, whose name is unclear and gives no hint of what it does. That makes the code hard to read and review. The same null-parameter check should read as what it is, using the clear helper the rest of the app is moving to.

Right now onSplashScreenExit starts by calling a6.g_2.e("splashScreenView", splashScreenView). It then builds an ObjectAnimator that slides the view up by its own height. That call is a parameter null-check, but the name says nothing about that. Its argument order is also the reverse of the usual form, name first and value second. The same opaque helper appears in other classes, such as the activity lifecycle callbacks, the consent callback and the navigation task. They are all moving to Kotlin's Intrinsics, so this class should move too for consistency.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(splashScreenView, "splashScreenView"). The value now comes first and the name second, so I need to swap the arguments carefully. The parameter name string must stay exactly "splashScreenView". The animation and everything after it are untouched. Two things still need checking: that the kotlin stdlib is on the classpath, and whether any other a6.g_2 callers remain. A test should confirm that passing null still throws before the animation starts, and that a real view still slides up.